The title-change callback nested in SimplePagerTitleView carries the unclear name a_2. Every indicator setup in IndicatorBinder that reacts to a tab being selected, for the size jump and the bold text, has to spell out that meaningless name. The interface should have a descriptive name that says it listens for pager title changes, so the binding code is readable and easier to maintain.

Today IndicatorBinder builds several indicator variants. Each one attaches an anonymous SimplePagerTitleView.a_2 to scaleTransitionPagerTitleView through setOnPagerTitleChangeListener. The implementations override onSelected(int index, int totalCount) to set the text size to 18dp, and one variant also makes the title bold. The comments say onLeave and onEnter are left empty, so the change happens as a jump rather than gradually during a swipe. Nothing is wrong in that behaviour; the problem is only the name a_2, which tells a reader nothing. Because the setter is already called setOnPagerTitleChangeListener, the obvious name is SimplePagerTitleView.OnPagerTitleChangeListener.

I'm renaming the type itself, not adding an alias or a second interface, so there aren't two names for one callback. That means the declaration inside SimplePagerTitleView changes along with the parameter type of setOnPagerTitleChangeListener and any field that holds it. Every other implementer in the project has to be updated too; I still need to search for those, since only these three sites in IndicatorBinder are certain. Method names and signatures stay the same, so the anonymous bodies compile unchanged and behaviour doesn't move. The test that matters is that the project builds and that selecting a tab still gives the 18dp jump, with bold text in the variant that has it.